The web view screen still imports the API exception/observer types, the toast helper, the Rx scheduler helper and the event-bus annotation and thread-mode types from stray, inconsistent packages. It also calls the marathon router through a wrong accessor. Other screens are moving to the shared module locations (`api`, `util`, `rx`) and to the standard EventBus library. This screen should do the same, so that it compiles against the shared modules and its event subscription keeps working.

This activity imports ApiException and ApiObserver from `gi`, ToastUtils from `app.util`, RxSchedulers from `ve`, and Subscribe with EventThreadMode from `ip`. The sibling activities I'm touching in the same sweep now take these from `api`, `util` and `rx`. For subscriptions they use greenrobot's `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I'll point this file's imports at the same places. The `onEvent` handler's annotation becomes `ThreadMode.POSTING`, and priority stays at 100. I rename the type rather than alias it. GarminBindingActivity aliases ContextCompat as ContextColors, but here every use site is a single annotation, so a plain rename is clearer. The other imports (`app.util.DateUtils`, `JsonUtils`, `UriUtils`, `re.EventMessage`, `base.BaseActivity`) I leave as they are.

Separately, the order-detail jump calls `MarathonRouter.getApplicationContext().handleUri(...)`. That accessor doesn't fit a router singleton. I'll switch it to `getInstance()` and keep the same Uri and `url = findDetailUrl` argument, followed by `finish()`. I still need to check that `MarathonRouter` actually exposes `getInstance()` with that `handleUri` signature.

It matters that the subscriber is registered on the greenrobot bus. If the annotation comes from one bus and events are posted on another, the handler silently never fires. I should check where this activity registers, and that the `code == 1` events are posted through `EventBus.getDefault()`. A test should post an EventMessage with code 1 and confirm `onEvent` runs. It should also confirm the order-detail navigation still opens `eventOrderUrl` with outTradeNo, comprehensiveState and raceId.